The electronic contract flow no longer builds against the current shared configuration, dialog and result-set APIs. Several of its calls use method names that the framework no longer offers under those names. These calls read the client's risk level, show the "take the risk test first" confirmation, look up the caption for the risk-test function, and read the signing result flag. The manager should compile again and behave as before. Clients at risk level 10 or above continue to the product risk query. Others are prompted to take the test. A result flag of "0" still reports a signing failure.

In this manager the risk-level code is read from the session's global config through `setupDtk()`, both in the entry check and in `checkRiskAndConfirm`. The unrisked-client prompt goes through `DialogHelper.showConfirmDialog`. The non-web branch titles the risk-test page with `getTradeSysConfig().getFunctionTitle("1-21-5-16")`. The signing reply is checked with `ProductRiskSet.getResultFlag()`. These names are out of step with the framework, and the sibling call sites are being moved to the same caption name I intend to use. For example, the adequacy and fund screens now take titles from `getTradeSysConfig().getFunctionCaption(...)`. I want this class to read the same way.

The fix is a like-for-like rename at each call site. The risk level comes from `getClientRiskLevel()`. The dialog is shown with `DialogHelper.showConfirm`. The caption comes from `getFunctionCaption("1-21-5-16")`, and I keep the same function id rather than switching to "1-21-4-27-1" as some other screens pass. The flag is read as `query.getString("result_flag")`. For the caption, `getAppInfo()` appears in older sibling code, but I don't use it, because the other call sites converge on the trade-system config. For the flag, the generic string accessor is the simplest choice, and the literal key "result_flag" has to match the reply field exactly.

None of the logic around these calls changes. The blank check still comes before `Integer.valueOf`, so a non-numeric code would still throw, as the comment warns. The threshold stays at >= 10. `checkRiskAndConfirm` still also reads `client_risk_level` from preferences. A test should cover the risk-level boundary: "9" and blank should show the test-required dialog, and "10" should trigger the product risk query. Another test should feed a reply with result_flag "0" and confirm the sign-failure message appears, and check that any other value continues the flow. Other callers of the old names elsewhere still need a look.